On the coupon screen, when a category's commodity response comes back with zero rows and nothing is listed yet, the response is ignored, so the empty state and paging flags never update. The "my sold coupons" view also keeps its old contents when a response has no unused coupons. Both views should reflect empty responses accurately.

Right now the category handler parses the response into a YHQ_CommodityCategory and calls updateShowArea only when the paged items report getRealCount() greater than zero. The intent was to keep currentIndexpage and isend unchanged when a later page comes back empty. It also means a first load with no rows never reaches updateShowArea, so the list and its state stay stale. I'll keep skipping empty pages while rows are already shown, and apply the page when yhqlists is empty. That is narrower than always applying, which could disturb paging on an empty trailing page. The sold-coupon handler shows the result only when getUnUseItems() is non-null and non-empty. I'll change that to any non-null mysold, so an empty response clears the view.

Later code in that branch probably iterates over the unused items and may assume the list is non-null. That still needs a check. If it doesn't guard against null, I'll add a guard. Tests should cover three cases: an empty first page reaches updateShowArea, an empty later page leaves currentIndexpage and isend untouched, and an empty sold-coupon response replaces the previous rows.